Settings are read through a class named `Config2`, which says nothing about what it is and reads like a leftover second attempt. Reading `core.rebase.force` in the rebaser, and every other settings lookup across the codebase, should go through a clearly named global settings accessor. Keys, defaults and behaviour stay the same.

In the rebaser, the `core.rebase.force` setting is read twice through `Config2.getString` with a null default. One comparison against "internal" sets `forceInternal`, and one against "external" sets `forceExternal`. The logic itself is fine. The problem is only the accessor's name, which is used everywhere: git and hg executables, svn, trash, update-check and avatar URLs, diff tool, cherry-pick prefix and more. I'm renaming the call sites to `GlobalSettings.getString`, which takes the same key and default arguments. I'm not restructuring anything, for example merging the two lookups into one local variable. That would be a behavioural touch in a change meant to be purely mechanical.

The rename has to cover every caller, including static initialisers such as the commit-message limit and the blame dump file, and nested calls such as the two cherry-pick keys. The class itself also needs renaming, plus its imports in files I haven't opened yet. A stray reference would fail to compile, so a full build is the real check. A test could pin down that an unset `core.rebase.force` leaves both flags false, and that "internal" sets only `forceInternal`.